The calendar tab's date-picker callback and message-driven refresh should be able to live in their own classes in the activity's package, as other screens already do. Today they can't reach the date button, the date formatting or the message sending, because those members are private.

In Tab_CalendarA, dateButton, formatDate and sendMessage are private. formatDate builds a "y-MM-dd" style string from a zero-based Calendar month: m < 9 gets a leading zero, so index 8 gives "-09" and index 9 gives "-10", and per its comment day 5 gives "-05". sendMessage just calls handler.sendEmptyMessage. Other screens already split their tasks and handlers into package-level classes that hold a reference to the owner and call its package-private members, such as fragment.sendMessage(902) or loadChart. I'll give the calendar the same shape. Dropping the private modifier to package scope gives those classes access without widening anything to public or adding getters.

Behaviour doesn't change. Only visibility moves. calendar and filterGroup stay private, so I still need to check what else the extracted classes touch. A small test can now call formatDate directly and pin month index 8 to "-09", index 9 to "-10" and day 5 to "-05".